When the H5 page asks to print and the user refuses Bluetooth permission, whether by denying the request or by declining the rationale, nothing happens and the print silently disappears. The user should be told that Bluetooth permission is denied and that it can be enabled in settings.

In the permission result handler for the Bluetooth check in BrowserActivityPermissionsDispatcher, only the granted branch does anything: it calls grant on PENDING_CHECKBLUETOOTH. Every result then nulls the pending request, so a denial just drops the print. The rationale request's cancel() is empty, so declining the rationale is silent too. I want to report the denial in both paths. In the result handler I add an else branch. If PermissionUtils.shouldShowRequestPermissionRationale returns false for PERMISSION_CHECKBLUETOOTH, I take that as "never ask again" and call target.showNeverAsk(). Otherwise I call target.showDenied().

In cancel() I get the target from weakTarget. I call showDenied only if it is not null, because the activity may already be gone. The pending request is still cleared on every result, so I only rewrite the comments to match. BrowserActivity needs showDenied and showNeverAsk, and both probably need a look to check they show the message. A test calls print through the dsbridge interface, denies the prompt, and expects "蓝牙权限已被禁止，请在设置中开启" to appear.